The camera screen in CameraView uses bare numbers where Android already has named values. It calls setVisibility(8) to hide views, and its result handler switches on 0 and -1. These only make sense with a comment beside them, and the comments can drift from the code. Other classes in the app have the same habit. The wanted outcome is camera code that says what it means without a lookup table, with no change in behaviour.

CameraView hides the upload button in onCreate with setVisibility(8). A comment explains that 8 means View.GONE. After a photo is decoded, the button and _field are toggled the same way, with 8 for hidden and View.VISIBLE for shown, so one call reads by name and the other by number. onActivityResult switches on resultCode with case 0 and case -1, and a comment maps those numbers to RESULT_CANCELED and RESULT_OK. Those constants are inherited from Activity, so I can use them directly as case labels. They are compile-time constants, so the switch still compiles. View.GONE and View.VISIBLE come from the same View class the file already uses. With the names in place, the explanatory comments become redundant, and I trim them to the parts the names don't cover. The note that other result codes and requestCode are ignored stays.

Nothing behavioural changes: the constants have exactly the values the literals had. So the existing flow is what a test should pin. Cancel logs, OK calls onPhotoTaken. A null bitmap hides upload and shows _field, and a decoded one does the reverse. The same clean-up goes across the app's other classes: result codes, background colours, HTTP status and preference modes.